The homework and course screens still depend on helpers from the `com.android.hht.superproject.g` package, which has unclear names and sits apart from the app's own utilities. These screens should use well-named shared helpers instead. Child-info lookup, network checks, toasts and progress must behave the same as before.

Right now `GetCodeActivityTask` imports `FileUtils` and `SharedPrefHelper` from the `superproject.g` package. In `doInBackground` it builds a `SharedPrefHelper` on the fragment's context with the "ChildInfo" file, then reads `child_id` and passes it to `HttpDao.getHworkCode`. `CourseFragment` does the same lookup in its JS callbacks. I want these screens moved off that package. Preference access will go through the app's own `SharedPrefUtil`, which I assume has a matching constructor and `getString`; I still need to check that. `FileUtils` moves to `superproject.util` as a thin wrapper around `PublicUtils`, so behaviour is shared rather than duplicated.

The swap has to keep the same file name, "ChildInfo", and the same key, `child_id`, with "" as the default. Otherwise a signed-in child would look logged out. Every other caller of the old package needs the same update. A Robolectric test of the homework tab, with a signed-in backend, should confirm that the list, counter and labels still load.